On the "my sing" records screen, deleting a single record can remove the wrong row. When the user deletes one record and then deletes another before the first request has been answered, the screen uses whichever position was tapped last at the time each reply arrives. The row that disappears may not be the record the server actually deleted, and the local list drifts out of sync with the server. Each successful single delete should remove exactly the record that request was sent for, no matter how many deletes are in flight or how the list has shifted since.

Today onItemDelete stores the tapped index in deletePosition and starts the request. The request sends recordList.get(deletePosition).getAccompanyNo(). When showAccompanyDeleted runs with deletingAll false, it calls recordList.remove(deletePosition) and adapter.removeItem(deletePosition). The index is read twice, at send time and at reply time, and nothing guarantees it still means the same record in between. A second tap overwrites deletePosition. Also, an earlier reply removing a row shifts every index after it. So two quick deletes can drop the wrong row or hit a stale index.

My fix is to capture the record itself when the request goes out, not the index. I add a FIFO ArrayDeque, pendingDeletes, that gets the SingRecordEntity appended each time a single delete is sent. On reply I poll the oldest entry, find its current index with recordList.indexOf, and remove that index from both recordList and the adapter so the two stay aligned. I could instead snapshot deletePosition per request, but indices shift as earlier deletes land, so a position snapshot is still wrong. Keying on the entity avoids that. A queue fits as long as replies arrive in the order the requests were sent. I am inferring that order from the presenter, and it still needs a check. If replies can come back out of order, the queue would need to be keyed by accompanyNo instead.

For edge cases: if the polled entity is no longer in the list, for example because a delete-all cleared it, indexOf returns -1 and I skip the removal instead of crashing. If the queue is empty, poll returns null and indexOf(null) is probably -1 too. Error replies, or the early return before the local update, do not poll, so a failed request may leave a stale entry at the head of the queue. I should check where failures are handled and consider polling there. I should also check whether clearing the queue on delete-all makes sense. indexOf relies on SingRecordEntity equality, which is probably identity-based. That is fine here because it is the same object.

A test should fire two single deletes on different rows, deliver both replies in order, and assert that exactly those two records are gone. It should also cover the case where a reply arrives after the list was cleared, and assert that nothing is removed and nothing throws.